The course hub test reaches the gift dialog's views by taking some inner view and calling getRootView on it. That is roundabout, and it depends on which child happens to be picked. The test should look up the price total and the shared count through the dialog's own window. The second hub visit also needs a note on where its course types come from.

In hubTabsSearchDetailShareAndArticle, the gift flow reads R.id.all_moeny by calling getRootView on lay_close inside the give dialog. It reads R.id.number by calling getRootView on the number view itself, which is circular: it finds a view only to climb back up to the root and then search down for the same view. Both lookups work only because these views sit in the dialog's window. A reader has to work out that the goal is simply "search the whole dialog". Calling getWindow().getDecorView() on the dialog says that directly, so the lookup no longer depends on an unrelated anchor view. I'm keeping the same assertions: "¥59.8" after choosing option two, and "3" in the share dialog after the paid result.

The hub is opened twice in a row, which looks redundant. I'll add a comment saying the second visit loads course types from the cache first and then from the server, so nobody "simplifies" it away. The test still needs to confirm that the expected text appears after both loads. The other test and base-class cleanups going on elsewhere don't touch this file.